The spacing that LayoutItemDecoration leaves under each list row ignores the height declared on the separator layout's root. A separator with a fixed root height gets space sized to its content (often zero) instead. The decoration should reserve exactly the declared height, as the layout author intends.

Right now LayoutItemDecoration inflates the separator with a null parent and measures it UNSPECIFIED in both directions. With no parent, the inflater drops the root's layout_width and layout_height, so the view has no layoutParams carrying the declared height. An UNSPECIFIED measure then returns only what the children need. A separator that is just a fixed-height view with a background, or one whose root is taller than its content, ends up reporting the wrong separatorHeight.

I plan to inflate against a throwaway FrameLayout with attachToRoot false. That makes the inflater produce layoutParams from the root's attributes without attaching the view. If layoutParams.height is non-negative (an explicit dimension), I measure height EXACTLY at that value. Otherwise it is MATCH_PARENT or WRAP_CONTENT, which have no meaning here, and I keep UNSPECIFIED. Width stays UNSPECIFIED. A test should check both cases: a fixed-height root yields that height, and a wrap_content root still yields its content height.